The login submit action on the register screen is wired to helper names that do not line up with the rest of the project. These are the keyboard-hiding call, the analytics logging call and the phone-login entry on the fragment. As a result the action cannot be built against the current helpers. The tap behaviour should stay exactly as it is, but run through the project's real keyboard, analytics and phone-submission routines.

Today the action hides the keyboard on every tap, whether or not the button is clickable. For that it calls `KeyboardUtils.b`, a name whose meaning is unclear; the same call is becoming `hideSoftInput` elsewhere. Analytics go through `AnalyseManager.logEvent`, while the other call sites are being switched to `reportEvent` with a null payload. The login itself goes through `fragment.loginByPhone()`, which probably is not a real method on `RegisterFragment`. The phone submission lives there as `submitPhoneLogin`, an extension function declared inside the companion object. The action also reads and writes `privacyAgreed`, which is private today. So `RegisterFragment` has to expose `privacyAgreed`, `updateSubmitButton` and `submitPhoneLogin` as internal.

Because `submitPhoneLogin` is a member extension of the companion, calling it from another class needs the companion as dispatch receiver. I'll wrap the call in `with(RegisterFragment)`. Moving it to top level or making it a plain member would also work, but it would churn the fragment more than needed. The control flow must not change. A null `privacyAgreed` still counts as not agreed and opens the dialog. Dismissing the dialog sets agreement to true, reports the confirm event when analytics are enabled, then submits. A tap when already agreed submits directly. Tests should pin four things. A non-clickable tap only hides the keyboard. A tap without agreement shows the dialog and does not submit until dismiss. Dismiss sets `privacyAgreed` and submits. A tap when already agreed submits once without the dialog.